The order-total routine in the add-to-cart dialog is hard to read. Its parameter is called orderids, although it takes a single order's _id. The per-row price read from prod_rate is held in a variable called amountinrow, which reads like a line total, not a unit rate. Anyone checking the loose-quantity pricing has to work out by hand which value is which. I'd like the names to say what they hold, matching the doc comment's wording of rate and quantity, with the calculation and stored order_amount staying exactly as they are.

UpdateTotal takes one order's _id and queries ORDER_PRODUCT_URI for the prod_quantity, prod_loose, prod_rate and prod_unit of every line with that order_id. Each value is parsed with Float.parseFloat. Each line is worth rate times quantity, plus rate divided by unit times loose when the unit isn't zero. The sum goes into order_amount on the ORDER_URI row with that _id. The logic is fine, but two names mislead. The plural orderids suggests several ids, though it is a single string used in both selection args. amountinrow holds the prod_rate value, which collides with the idea of a line amount just a few lines down, where total and total_qtyamt are computed.

I'm going to rename the parameter to orderId and amountinrow to rateinrow. That matches the "rate * quantity" wording already in the doc comment, which I'll update to refer to orderId. I'm keeping this a pure rename. It would be tempting to also tidy the other names, like totalloose_amt, or to guard the parseFloat calls. But that would mix a behaviour change into what should be a no-risk readability edit. The doc comment deliberately states that unparseable columns throw, so that stays.

The edge cases must come through untouched. A looseunit of 0 still leaves totalloose_amt at 0 instead of dividing. An order with no lines still writes 0, because totalinrow starts at 0 and the loop is skipped. Since the parameter is used in both the query and the update, I need to rename both uses, or the code won't compile. The local is used in three places: the parse, the base product, and the loose division. EditCartFragment has an UpdateTotal with the same shape and the same old names. I'll rename there too so the two stay consistent, alongside its switch to Context.MODE_PRIVATE for the preferences. Callers pass the id positionally, so they shouldn't need changes, but a quick look is still worth it.

A test should pin down that behaviour is unchanged. The doc's example is rate 120, quantity 2, unit 10, loose 5, and it must still store 300. A line with unit 0 must contribute only rate times quantity. An order with no lines must store 0.